Parameters in ZoomGestureListener carry meaningless names like obj, i, motionEvent2, f and f2. This makes the constructor and onFling hard to read and review. They should get descriptive names that say what each argument means, with no change in behavior.

Right now the constructor takes (Object obj, int i) and stores them into the target and mode fields. onFling takes (motionEvent, motionEvent2, f, f2), and both branches of its switch on mode pass them unchanged to super.onFling. The names say nothing about their role. A reader has to check the assignments to see that i is the mode. They also have to recall the GestureDetector signature to know that f and f2 are the fling velocities.

I am renaming only, to target and mode in the constructor and to e1, e2, velocityX and velocityY in onFling, which follow the framework's own names. The constructor keeps its argument order (target first, then mode), so callers do not change. Both switch branches still delegate the same way, so behavior is identical and no new test is needed. Existing tests only need to keep compiling and passing. Other classes, such as the objectsEquals and query helpers, get the same kind of cleanup.